The preferences screen wraps plain int values in explicit Integer.valueOf calls when passing them as format arguments, for the script-file-count toast and the execution-delay summary. This is needless boxing noise that linters flag. I want it cleaned up with no change to what users see.

In the folder-selection handler, the code counts script files with MainService.getScriptFilesCount. It passes that count to getQuantityString twice: once to choose the plural form and once, wrapped in Integer.valueOf, as the format argument. onDelayChanged likewise wraps the delay int in Integer.valueOf for getString, whether it picks no_delay or scripts_execution_delay_value. Both targets take varargs of Object, so Java autoboxing already produces the same Integer. The explicit calls add nothing and read as legacy style, which is likely why a lint or IDE inspection warns about them.

The fix is to pass the ints directly. Casting or building a separate array would be noisier. Behavior is the same, including when delay is zero or negative and no_delay is chosen: any extra argument is simply ignored. The same pattern probably appears in other files and is worth a look. There is little for a test to pin down beyond checking that the toast text and the summary strings still format the numbers correctly.